Opening the demo buy tutorial from the map page can crash the demo single-tag screen. The map page triggers the tutorial while the fragment manager is still creating that page's view. The tutorial should appear reliably from there without throwing.

Right now the method that shows the demo buy tutorial builds a TutorialFragment for TUTORIAL_TYPE_DEMO_BUY. It adds it to the root view with commitNowAllowingStateLoss, and the comment says this is so a following findFragmentByTag sees the fragment at once. The catch is that the map page calls this method while the fragment manager is in the middle of creating the map page's view. A synchronous commit there is re-entrant: FragmentManager refuses to run transactions while it is already executing them, so it throws. Switching to commitAllowingStateLoss queues the transaction for the next pass, which is legal from that callback. It still tolerates being called after state is saved, where the fragment may be lost on restore, and the comment has to be reworded to say this.

The cost is that the fragment is not attached the moment the method returns. Any caller that looks the fragment up by TutorialFragment.TAG straight away, for example to avoid adding it twice, probably needs a look. Two quick calls could stack two tutorials. A test should open the map page in the demo flow and check that there is no crash and that exactly one TutorialFragment is present once the main thread goes idle.